When a message, remark, circular, announcement, download or homework description has a link with more text on the next line, the tappable link runs past the line break. Tapping it gives the wrong address. A link should stop where its line ends, on every screen that shows such text.

The staff inbox in TReadInbox shows each message body in a row's tv_message view, and the other screens show their text in similar views. Any URL in that text is made tappable. The problem appears when a URL is followed by a newline and more words. The link probably keeps matching across the line break, so the next sentence becomes part of the target. The likely cause is a URL pattern that stops only at a space, or a rendering step that loses the newline before links are found. I still need to check where that logic lives. If several screens share it, one fix there is better than patching each adapter or dialog separately.

The edge cases are a link that ends the whole text, a Windows-style line ending, and a link that already stops at a space, which must not change. For TReadInbox, the test puts "Slots: ", the URL and a newline ahead of a second line in message 9. It opens the "Lab timetable" conversation and taps the link in the first row's tv_message. It then checks that tapLink returns the bare URL twice, joined by a bar. That is probably the opened target and the linked text, so both must stop exactly at the line end. Matching tests belong on every other screen that shows such text.